The command executors are littered with casts that do nothing, such as casting `ctx.getLoggedUserName()` to String or a typed iterator's `next()` to String. They add compiler and IDE noise and hide the casts that are actually needed. Remove them without changing behaviour.

In this executor, `isUserHavingControlPermissionOnNode` receives `(String)ctx.getLoggedUserName()`. The view-permission call just above passes the same value with no cast and compiles, which suggests `getLoggedUserName()` probably already returns String. That makes the cast redundant. The same pattern shows up across the sibling executors: `new UserPK((String)ctx.getLoggedUserName())`, `(String)it.next()` on an `Iterator<String>`, `(Port) port` where `port` is already a Port, and `(Appliance)` on `getAppliance`'s result. These are warnings, not bugs.

I am dropping only casts whose static type already matches. `(String)key` in `UpdateConfigurationCommandExecutor` stays, because the key type may be wider, and so does `(String)parameters.get(key)`. Removing a cast that is really a redundant no-op cannot change the permission checks or null handling: a null stays null, and no ClassCastException could have come from it. No new test is needed. The existing tests should pass unchanged, and a clean compile is the real check.